When a location fetch times out without a fix, the "Partners near me" screen gives up and shows its toast, but a second fetch on the same screen does not poll three times again the way the first one does. The GPS controller also needs to start when it is built with no activity, as a service would build it. Both should behave reliably.

The existing test opens "Partners near me", waits through three 10-second polls, checks that the progress indicator goes away, that the toast "Unable to get your current location. Please try rebooting your device." appears, and that no location update listeners are left. What it does not cover is what happens next. The poll count is probably kept on the controller and never reset when it gives up, so a later fetchLocation call would probably stop early or not poll at all. Separately, GPSControllerDetailed probably assumes an activity when it is constructed, so creating it from a service with no activity likely fails. Both need a look in the controller code. The fix should be to reset the counter on each new fetch and not depend on an activity, rather than recreating the fragment.

To cover this, I extend the existing test instead of adding a new one. I cast the result of open to ZipRangeControllerFragment, call fetchLocation again, and check that progress still shows after two polls and is gone after the third. At the end I construct a GPSControllerDetailed with no arguments, and the test should complete without throwing.